The puzzle pager code is hard to follow. The swipe listener implements a custom paging interface, the pager is called through single-letter methods, and the field holding the adapter is named pageChangeListener. Use the standard ViewPager API so the code reads clearly. After returning to the app, the pager should show the current page.

Right now PageChangeListener implements paging.PageListener. Its scroll start and end callbacks are empty, and it is registered through main.pager.b(...). The pager is typed as k_2 and driven through v, y and w, whose meanings are unclear from their names. Main also keeps the PuzzlePagerAdapter in a field called pageChangeListener, which suggests the wrong thing. I want PageChangeListener to implement ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged stay empty, and the existing page-selected handling stays. I'll type the pager field as ViewPager and rename the adapter field to pagerAdapter.

PagerSetupTask then reads in plain terms. It sets the adapter, clears any listeners, restores the saved "page" pref (default 0) with setCurrentItem, adds the pager to pagerContainer, and then adds the listener. The single-letter calls have to be mapped to setAdapter, clearOnPageChangeListeners, setCurrentItem and addOnPageChangeListener, and I need to check that mapping rather than assume it. In onRestart, setting the adapter again probably resets the position, so I'll follow it with setCurrentItem(currentPage). Any remaining uses of the old PageListener interface need a look. A test should check that after a restart the pager is on currentPage, and that swiping still updates the buttons and the page label.